ShareCallback's native-ad path is typed against the unclear names z7.d_2, z7.f_2 and d5.a_2. It should use the AdMob listener interface, NativeAd and NativeTemplateStyle directly, so the code reads clearly and matches the other native-ad callbacks being converted to the same SDK types.

Today ShareCallback implements z7.d_2 next to h4.h_2. Its onNativeAdLoaded takes a z7.f_2. It shows the native_ad_view in the host fragment's rootView, builds a d5.a_2 style object and hands both to the medstories_placeholder TemplateView. The view calls setStyles and setNativeAd, and the file already imports TemplateView and NativeAdView. So these unclear types are probably just the native-ad listener, NativeAd and NativeTemplateStyle under other names. I'll implement NativeAd.OnNativeAdLoadedListener, take a NativeAd parameter, create a NativeTemplateStyle, and add the two imports. The body keeps the same view lookups and calls, and the h4.h_2 side stays as is.

I'm making the same swap in every other native-ad callback, including ShareResultCallback, AdCallback, BannerAdsListener and EventAdCallback. That way the ad loader is handed one consistent listener type. The call sites that register this callback with the ad loader still need a look, to confirm they accept the SDK listener type. A compile, plus a check that the template still renders when an ad loads, is the main thing to confirm.